In the enterprise drug-search list screen, pull-to-refresh and load-more can spin forever when no user info is stored. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should always end cleanly and retry the same page.

Right now initDateInfo reads "userinfo" and, if the result equals "Error", returns at once. It never tells mRefresh to finish, so the refresh or load-more indicator keeps spinning. The page number is probably bumped by the load-more handler before initDateInfo runs. When the response brings no data, or the request throws, page stays bumped and the next load-more asks for the page after it. That page was never loaded.

On the early return I'll call both finishLoadMore and finishRefresh, since either gesture could have started this load. In the result callback I'll add an else branch that steps page back by one when page > 1 and no data came. I'll also override onError to do the same rollback, then call super.onError. The parent probably handles the error itself and may stop the indicator, which still needs a look. Guarding with page > 1 keeps page from dropping below 1 on a failed first load. A test should check that load-more after an empty or failed response asks for the same page again, and that the indicator stops when no user info is stored.